Several helpers in VoiceHelpers's companion (getCloseIcon, closeFinally, requestLocationUpdate, showMessageNotification, isCurrentLocation, VoiceMessagePlayer) and the shared icon caches can only be reached from Java through the Companion object and generated getters and setters. Java callers need to use them as ordinary static members and fields. The file also needs to build cleanly where getSystemService(Class) is treated as returning a nullable value. Today the user-unlocked check, the location lookup and the notification helper assign or dereference that result as if it could never be null.

Right now everything useful in VoiceHelpers lives in a companion object. From Kotlin that reads like static access, but Java sees something else. The functions are instance methods on VoiceHelpers.Companion. The closeIcon, secondaryIcon and tertiaryIcon vars are private backing fields with getter and setter pairs on the companion. A Java caller has to write VoiceHelpers.Companion.getCloseIcon() or go through getCloseIcon and setCloseIcon accessors, which is awkward and does not match how the rest of the Java side expects utilities to look.

I'll mark the public entry points @JvmStatic: isCurrentLocation, requestLocationUpdate, closeFinally, VoiceMessagePlayer, getCloseIcon and showMessageNotification. That gives them real static methods on VoiceHelpers while the companion versions stay in place. For the three icon caches I'll use @JvmField rather than @JvmStatic accessors, so Java reads and writes them as plain static fields. That matches the documented behaviour, where these are process-wide, shared vars and getCloseIcon fills closeIcon on first use. Two of the functions are @Composable. Adding @JvmStatic does not change the Kotlin signature or how Compose call sites compile, but the composer parameters still make them impractical to call from Java, so the annotation there mostly keeps the static surface consistent.

The second issue is nullability. The code calls getSystemService(UserManager::class.java), getSystemService(NotificationManager::class.java) and passes locationManager into LocationManagerCompat.getCurrentLocation, all as if the results were non-null. With getSystemService typed as returning T?, those uses no longer compile: um.isUserUnlocked, the non-null NotificationManager declaration, and the non-null parameter of getCurrentLocation. I could add null handling that returns false or reports through onFailure. But the existing comment already states that a missing UserManager throws a NullPointerException, and the notification helper has no failure path. So I'll assert with !! to keep today's semantics rather than quietly change behaviour. Whether requestLocationUpdate should route a null LocationManager to onFailure is worth a separate look. I'm not changing it here.

The file also gains an import of app.chat.ChatViewModel. Something in this file probably needs to reference it. I should confirm there is an actual use so the import isn't left dangling. Then I should check Java call sites in other files and switch them from Companion-qualified calls and getters to the static forms. Any place still calling getCloseIcon-style accessors for the icon fields will break once they become @JvmField.

Tests should pin a few things. getCloseIcon, called statically, returns the same cached instance on repeated calls and stores it in the closeIcon field. closeFinally with a null closeable does nothing, and when a cause is given, a close exception ends up suppressed on that cause. showMessageNotification still posts with an id derived from the message. A small Java-side compile check that references VoiceHelpers.closeIcon and VoiceHelpers.getCloseIcon() directly would guard the static surface.